The order detail screen shows the product name, the courier number and the receiver's name, phone and address, but it never shows the order's own number. Users who need to quote or copy their order number, for example to support, cannot find it on the page. The order detail screen should display the order ID alongside the other details, near the "复制订单号" action, so that the number the user would copy is actually visible.

The data-binding implementation for the order detail layout maps views by id into a fixed-size bindings array through mapBindings, which is called with a count of 5. It holds final TextView fields for the product name, courier number and receiver, and fills them from orderDetail in the binding execution: the receiver text joins name, phone and address with spaces. No view is tied to the order's id, so even though the layout probably has a place for it next to the copy-order-number control, nothing ever writes orderDetail.getId() to the screen.

The fix follows the pattern the class already uses. I register tv_order_id in sViewsWithIds at the next free index, 5. I raise the count passed to mapBindings to 6 so the array has room, and I add an orderIdText field cast from bindings[5] in the private constructor. I also set it from orderDetail.getId() in the same block that sets the other fields. Raising the count is the easy thing to miss: if it stays at 5, index 5 is out of range and the constructor fails. I still need to check that the layout actually declares tv_order_id as a TextView. I also need to confirm that getId() returns a String or CharSequence, because an int would be taken as a resource id by setText. Like its neighbours, the new setText only runs inside the existing null guard on orderDetail, so an empty detail leaves the field untouched.

The integration test for integral orders already opens OrderDetailActivity with EXTRA_ORDER_ID and waits for the courier number "SF1234567" to appear. It should then assert that a view whose text equals the same orderId is present in the decor view. That assertion catches both the missing binding and a wrong value.